The phone number field styles its text, cursor and underline with its own colour constants, so it can drift from the rest of the app. It should take these colours from the shared app palette. Its clear button should also work when no clear handler is given.

Inside PhoneTextField, the trailing ClearIconButton gets `onClear` passed straight through. The colours set through `TextFieldDefaults.colors` come from `TextFieldTextColor`, `TextFieldCursorColor` and `TextFieldIndicatorColor`. I want the field to follow the app's common palette. So focused and unfocused text use `AppColors.text`, the cursor uses `AppColors.accent`, and all three indicator states use `AppColors.outline`. The container colours stay transparent and the content padding stays at zero.

For the clear action, I wrap it as `{ onClear?.invoke() }`. ClearIconButton then always gets a non-null lambda, and a missing handler simply does nothing when tapped. Whether the button appears still depends on `showClearIcon`.

After this, I still need to check whether other fields use the old colour constants and can move over, or whether those constants can go.

A test should check three things:
- A tap on the clear icon calls the handler exactly once.
- A tap with a null handler does not crash.
- The clear icon's test tag still uses the field's `testTag` prefix.